The run method of the live URL resolver is hard to read and review. It has several locals that are assigned and never used: an int read from a static field before the callback runs, a copy of LivePlayActivity.QUALITY, and a second holder.getClass() right after a first. Other variables have names that say nothing, such as hashSet, regex, res, content2 and callback2. Please clean this up so the URL-resolution path (proxy caching, the YouTube manifest lookup, the final callback) reads plainly. The runtime behaviour must stay exactly as it is.

The run method switches on a case value. In the first branch it does a holder.getClass() null check, assigns a new MediaControllerCompat to the holder, then calls holder.getClass() a second time before throwing. The second check is redundant because the holder has just been dereferenced. The media-session branch reads a static int into a local named code that nothing uses, then checks the reference and invokes the callback. The default branch casts the payload to a URL string and the extra to LivePlayActivity.Callback, named callback2. It also copies LivePlayActivity.QUALITY into a local that is never read. From there it resolves the URL through the proxy server's cachedUrls set or, for YouTube pages, through a manifest regex, and finally calls onUrl.

The problem is readability, not correctness. The unused locals make a reader look for a use that does not exist. The names hashSet, regex, res, content2 and callback2 hide what each value means: the set of cached URLs, a Matcher, the fetched playlist text, and the stream URL parsed from it. I'll drop the dead reads and the duplicate null check, and rename to cachedUrls, matcher, playlist, streamUrl and urlCallback. Nearby classes get the same treatment, such as the constructor parameters in LogRecord and LivePlayItemListener and the unused visibleChannelGroupIndex reads there. I'll keep this file consistent with them.

I'm choosing renames and deletions only, not restructuring. The code invites deeper rewrites, for example pulling the proxy polling loop or the YouTube lookup into helper methods. But those are comment-documented, timing-sensitive paths: the 10 ms poll, the 10 s deadline, and return-without-callback on interrupt. A pure rename keeps the control flow identical and makes review easy. Local variable names have no effect on the compiled logic, so the renames themselves are free of risk.

The one subtle point is the removed static reads. Reading a static field can trigger class initialization if that class is not yet initialized, and dropping the read could move that moment. LivePlayActivity.QUALITY and the int read from the same outer class as the callback type are probably compile-time constants, or their classes are already initialized on this path. Still, I'll check each field's declaration to confirm no initializer side effect depends on these reads. The remaining holder.getClass() still gives the same null check before the assignment, so removing the second one changes nothing. The edge cases the comments describe must stay as they are:
- An interrupt returns without calling back.
- A poll timeout throws into the catch with the URL unchanged.
- An empty parsed playlist keeps the page URL.
- A missing manifest match sets the URL to empty.
- onUrl is called on the remaining paths.

A test should pin down the outcomes of the default branch. A URL already in cachedUrls skips proxyServer.start and calls back. An interrupted thread produces no callback. A YouTube page with a manifest whose playlist parses to a non-empty stream delivers that stream URL to onUrl. An empty parse delivers the original URL, and a page without hlsManifestUrl delivers an empty string. The media-session branch should still hand the reference to the callback. Running these before and after the cleanup should give the same results.